The login and signup screens are hard to maintain because their view and presenter methods are named for things they don't do. The method called to hide a loading indicator actually starts Google sign-in. The one checking whether terms are accepted actually reports the password mask state. "showAlert" validates credentials, and "highlightRange" sets an input's background. The interface docs describe the wrong parameters too. Please rename these methods to say what they do, and fix the docs to match, so readers and reviewers can trust the names. Screen behaviour must not change.

Today LoginActivity implements LoginView with methods whose names are unrelated to their bodies. showLoadingIndicator calls GoogleSignInHelper.signOut, and hideLoadingIndicator launches GoogleSignInHelper.signIn and passes the account to presenter.showConfirmAlert. hideKeyboard starts HomeActivity, and showConfirmAlert opens CreateProfileActivity with the flags that clear the task. setForgotPasswordCallback shows the ForgotPasswordFragment dialog, and highlightRange sets an EditText background. The password flag is called isPasswordVisible, but it is true when the field is masked. It is exposed as isTermsAccepted and setCheckBoxEnabled, and the comment above it has to explain that mismatch. The presenter has the same problem with showAlert for login validation, hideLoading4 for the Google button, showLoading5 for forgot password, and getAvatarId for saving state.

The cause is plain naming drift, and there is no logic bug to chase. The LoginView javadoc makes it worse. It says highlightRange takes start and end positions in the terms spannable, but it actually receives a view id and a drawable id. It also labels the create-profile parameters as title, message and dialogTag when they are a first name, a last name and an email. I'll rename each method to what it does. On the view that means signOutOfGoogle, startGoogleSignIn, navigateToHome, navigateToCreateProfile, showForgotPasswordDialog and setInputBackground, plus isPasswordHidden and setPasswordHidden. On the presenter it means validateLogin, onGoogleSignInClicked, onForgotPasswordClicked, onGoogleAccountSelected and saveState. The private field becomes passwordHidden, and the local showAlert that opens WebViewActivity becomes openWebPage. I'll also rewrite the javadoc and parameter names to match.

I could instead leave the names and add comments explaining what each method really does. That is the pattern the existing comments already lean toward, and it keeps the confusion at every call site. Renaming is mechanical and the compiler catches any missed reference. Because LoginView is a Java interface implemented in Kotlin, every override has to match, so nothing can silently drift.

The edge cases are about keeping behaviour identical. The state map key "is_password_visible" is written by saveState and read by restoreState. I'm leaving the key string as it is, so the save and restore path is unchanged and this work stays limited to method names. The password flag keeps its current meaning, where true means masked. Only its name now says so, and both the setup branch and the touch listener test passwordHidden exactly as they tested the old field. The !! operators on the Google account fields and the no-connection snackbar in onGoogleSignInClicked stay as they are.

Other files have to move with this. That includes the LoginView interface and the LoginPresenter interface, plus LoginPresenterImpl, which calls setInputBackground in resetFieldErrors and in the validation branches. ForgotPasswordFragment needs its setDialogCallback renamed to setCallback. SignupActivity has the same kind of misnaming: showTerms, hideKeyboard, hideProgress, highlightText, showValidationError, validateSignIn for sign-up, and onReferralError for submitting a referral code. I'll align it on the same vocabulary, so SignupView and the signup presenter probably need matching renames. I'll search the project for any remaining callers, such as tests or mocks that stub the old names.

A test should pin down that behaviour survives the renames. saveState followed by restoreState should round-trip the password-hidden flag, user_data and the consent dialog state. onGoogleSignInClicked without connectivity should show the snackbar and must not call startGoogleSignIn. With connectivity it should call startGoogleSignIn. onGoogleAccountSelected should call signOutOfGoogle first and then probably navigateToCreateProfile with the split name. validateLogin with empty fields should call setInputBackground with the error drawable on both inputs.